I want the WebAssembly runtime to take two options. The first is `--wasm.Builtins`, which maps import names to builtin modules such as `spectest`, so a program can import host functions written in Java. The second is a constant-storage policy that can keep each function's i32/i64/f32/f64 constants decoded in a pool. With that, the interpreter no longer re-reads LEB128 or fixed bytes every time it runs a constant instruction.

Right now a decoded module's `Code` record holds only the locals, the byte range, the `jumps` table, `maxStack` and `maxDepth`. Each time the interpreter reaches 0x41–0x44 it decodes the immediate again with `s64` or `fixed`. Nothing in the module describes a function whose body is Java. I'm adding a `long[] constants` component to `Code`. When constants are stored, I reuse the `jumps` slot at a constant instruction's position to hold its index in the pool. I could have added a second per-position array, but `jumps` is already sized to the body, and no constant opcode ever has a jump target, so there's no collision. When the policy leaves constants in the code, `constants` is null, and the interpreter has to check for null and fall back to the old decoding. An i32 or f32 must go into the pool sign-extended from its 32 bits, because that's how the interpreter holds them.

For builtins, the module gets a `builtins` list of `ToLongFunction<long[]>`, empty for a decoded module. `WasmFunctionInstance` takes the builtin body and calls it instead of looking up `Code`. Tests should check that `spectest` printing works with both mappings, that an unknown builtin name fails with a clear message, and that a malformed option is rejected.